When a user logs in or changes their password, the app keeps the password exactly as typed in the private account preferences. We don't want the plain password kept on the device at all. Only a salted, one-way form should be written, with one shared format for both login and password change. The stored value should still be under the same preference key.

Today Login writes password.getText() straight into SP_PASSWORD, and ModifyPassword does the same with password1 after a successful change. The getter's comment only says the default is "pass", so whatever is read back is the raw text. I want one static helper in SharedPreferencesUtils that both call sites use, so the stored format is defined in one place. If each activity did its own digest, the two could drift apart. The helper takes a fresh random 16-byte salt and runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key. It stores both values as zero-padded hex, "%032x:%064x", so the salt can be recovered for any later check. A GeneralSecurityException is not something the caller can handle, so I wrap it in IllegalStateException.

Because the salt is random, hashing the same password twice gives different strings. Any code that reads SP_PASSWORD and compares it, or sends it to the server, probably needs a look, since it would now get the digest. I'll update the getter's doc to say it returns the stored digest. A test should pin down the shape: 32 hex characters, a colon, then 64 hex characters. It should also check that two calls with the same input differ and that the input text never appears in the output.